The configuration entities don't agree on what type of config node they take. Some constructors expect one name, others a second, and asset configs a third, even though they all read the same tree of settings. Passing a child node from one entity into another is therefore awkward and confusing. I want every config entity, and the code that builds them, to accept a single shared node type.

Today ContainerConfig takes a JsonMap and walks it with child calls. Zone, UrlConfig, VideoConfig2, KeyValueStore, IdentityStore, UserProfile2, RetryPolicy and ConfigManager take a JsonStore. AssetConfig and AssetConfigs take a ConfigStore. Yet ContainerConfig feeds JsonMap children straight into UrlConfig, Zone and HyprMxConfig, and ConfigManager does the same with JsonStore children. So the three names are all being used as one config tree. I'd rather not add conversions between them. Instead I'll settle on one type, ConfigNode, and use it everywhere: constructor parameters, local variables, FlowFactory.create, FlowsConfig and its loadFlows loop, the ContainerConfig subclasses (VideoConfig, FullscreenConfig), and the comment on ConfigManager. StoreEntity and any remaining users of the old names probably need the same update, and I still need to check that.

The behaviour should stay exactly the same. A child call with a null default must still return null for a missing key. That is how ackTracker, impressionTracker, adColonyConfig and hyprMxConfig stay unset, and how a missing "third_party_sdks" skips both SDK configs. A "{}" default must still give an empty node. Tests should check these null and empty cases in ContainerConfig. They should also check that FlowsConfig builds one entry per key under "flows", and that an entry can be null when the container type is unknown.